In the in-call dialpad, the dialpad and its bottom spacer are always resized to the heights meant for screens that show on-screen navigation keys. This happens even when the user has those keys turned off. Those devices get a dialpad that is the wrong size and leaves odd spacing. The taller layout should apply only when on-screen nav keys are actually enabled.

Right now the fragment calls Settings.System.getInt for "buttons_show_on_screen_navkeys" with a default of 0, but it throws the result away. Then, whenever dialpadView is non-null, it sets that view's height from op_incall_dialpad_more_big_screen_with_nav_height. Whenever spaceView is non-null, it sets the spacer's height from op_incall_dialpad_bottom_key_more_big_screen_with_nav_height. So the "with nav" dimensions are applied unconditionally, and the settings read has no effect. The fix is to keep the value as a boolean, treating any nonzero value as enabled, and add it to both null checks. The views then get those heights only when nav keys are on.

I leave the existing flow alone. The reads are still guarded by getActivity() != null, and the cast to InCallActivity stays, so the fragment still has to be hosted there. The screenSize lookup and its debug log stay as they are. When the setting is off, the views keep their layout-defined heights, which is what I want. I'm not adding a way to undo a previously applied height if the setting changes while the fragment is alive. That probably needs a look at how often this code runs. A test should check both cases. With the setting at 0, neither view's layout params change. With it at 1, both take the nav-height dimensions.